A background view loader and the UI thread can both build the same page's view at once. Today, when the loader builds a view and another thread has meanwhile taken the position, the loader's copy is recycled. A page's items hold the state of only one view, so recycling that extra view tears down the view that is on screen. Each position should be built exactly once, with no duplicate view to discard.

Right now ViewLoaderTask checks that a position is in _STATE_LOADING and then calls viewHolder.loadView with the state unchanged. Only after building does it try compareAndSet from LOADING to NONVISIBLE under viewLock. While the loader is building, the position still reads as LOADING, so another thread (probably ensureViewIsLoaded on the UI side) can build its own view. When the loader then loses the CAS, it calls adapter.onRecycle on its copy. Because the page's items keep the state of a single view, that recycle damages the view being shown.

I'll claim the position before building instead: compareAndSet from LOADING to _STATE_CONSTRAINED, then loadView, then store the view and set NONVISIBLE under viewLock. Once claimed, nobody else builds it, so the loader always succeeds and the onRecycle fallback goes away. The comment on viewLock still holds: the view is stored before NONVISIBLE becomes visible. The PRELOADED branch already claims with CONSTRAINED the same way. I still need to check that ensureViewIsLoaded waits on CONSTRAINED rather than building, and what happens to a claimed position if loadView throws. A test should race the loader against ensureViewIsLoaded and assert that loadView runs once per position and onRecycle is never called on the view that is shown.